The game's Robolectric tests tap things in two ways. Sometimes they use host.click with a view name. Other times they use GameSteps.tap or GameSteps.tapDialog with an R.id, and they have to know whether the target sits on a screen or inside a dialog. We want every tap written one way, by name, so the tests read alike and are simpler to write.

Today MissionActivityTest taps the level-offer dialog's cancel_btn through GameSteps.tapDialog. It taps end_mission and the MapNameRightButton and MapNameLeftButton arrows through GameSteps.tap, passing R.id constants. The same test already uses host.click, host.text and host.item with string names. So the split is only about which helper knows how to find the view. The caller has to pick tap or tapDialog by where the view lives. If host.click can resolve a name against both the current activity and any showing dialog, that choice goes away. I'll rely on that for cancel_btn, but it needs confirming in Host. The same swap applies in SettingActivityTest, ActivityBossActivityTest, MainActivityTest and BossActivityTest.

Where GameSteps or R is no longer referenced, the import goes. R stays here because the test still reads R.id.map_item_run_to_do_button. GameSteps also stays, for missions. MainActivityTest keeps GameSteps.dialogWith for assertions. The SDK's charge button has only a numeric ResIds id, so host.click presumably has to accept its value as a string, and it should settle afterward the way the old explicit settle did. The existing assertions pin the behaviour. Map names must still change after clicking the arrows, and the dialogs must still close or advance when their buttons are clicked.